The taste-profile questionnaire completion screen builds its profile-image request by writing straight into Picasso RequestCreator internals (`options`, `deferred`). The image should load through Picasso's public request API instead, keep the same transformations and centre-crop fitting, and stay consistent with how other screens load images.

Right now the fragment takes the large wine-image Uri from `DeviceIdProvider.getProfile()` and builds the request from `Picasso.get().load(...)`. It then reaches into the creator: it calls `options.transform` twice and sets `deferred = true` directly, with `centerCrop()` called between those two steps. These fields are not part of the public surface and probably don't exist or behave the same in the Picasso version we build against. Other screens are moving to the public calls, like `transform()`, `fit()` and `noFade()`, so this one should too.

I'll use `transform()` for each of the two transformations and keep the order: the profile transformation goes first, then `fit()` and `centerCrop()`, then the bordered transformation. `fit()` is the public counterpart of the deferred flag. It waits for the view to be measured, which `centerCrop()` needs. The null checks and `into(userProfileImage, null)` stay as they are. A test should check that the image still comes out cropped and bordered, and that a missing profile or image skips the load.